In the BBS follow/hot adapter, the non-highlighted branch of content text styling sets its color with a raw hex literal (0xff000000). Other classes are also dropping magic numbers for named framework constants. This spot should do the same, so the intent reads at a glance and behavior stays identical.

Right now the else branch in BBSFollowHotAdapter sizes textContent from the bbs_follow_hot_text_title_size dimension. It then calls setTextColor(0xff000000), with a comment noting Android's ARGB form. The value is opaque black, but a reader has to decode the hex to know that. The same cleanup is going on elsewhere: layoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the dialog window's -1 and 8 become MATCH_PARENT and FLAG_NOT_FOCUSABLE. So I'm replacing the literal with Color.BLACK and adding the android.graphics.Color import.

Color.BLACK is the same int as 0xff000000, so rendering doesn't change. I'm not moving the color into a resource. That would mean a getColor lookup and a new resource entry, which is more than a readability fix calls for, and nothing around this line points that way. The ARGB comment still holds, so I'll leave it. There's no logic change to test. A check that the non-highlighted text is still opaque black would be enough.